The visibility chart's period and rank sliders need to keep saving their positions and the fit-to-graph state in the project's chart settings after the chart moves to the new ranged chart view. That view shows the chart and its controls but knows nothing about project settings.

Right now the controller restores the period and rank slider values from the chart settings. It then asks the chart panel itself to bind each slider to a settings field through `this.chartPanel.bindSlider`, passing `VISIBILITY_PERIOD_BUTTON_FIELD` or `VISIBILITY_RANK_BUTTON_FIELD`, plus `VISIBILITY_FIT_TO_GRAPH_BUTTON_FIELD` for both. The new ranged panel exposes `getPeriodSlider`, `getRankSlider` and `getFitToGraph` alongside `setChartData` and `fitToGraph`, and has no binding method. The call no longer compiles against it. I could add `bindSlider` to the panel, but that would tie a commons view to `RankTrackerChartSettings`. So I'm putting the binding on the controller side, probably in `ChartPanelController`, and calling it directly.

The restore still happens before binding, so setting the initial values should not write back into the settings. Any other controller that still calls `chartPanel.bindSlider` needs the same update, and I'll check for those. A test should show three things. Saved period and rank values appear on the sliders. Moving a slider updates its field. The shared fit-to-graph field is written as it was before.